The coroutine classes such as PlaceholderCoroutine use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. That makes it hard to tell which argument is the scope, the continuation or the resume result. They should get descriptive names, with no change in behaviour.

Right now PlaceholderCoroutine's invoke casts obj to CoroutineScope and obj2 to Continuation, passes both to create, and calls invokeSuspend with Unit.INSTANCE on the fresh instance it gets back. invokeSuspend then hands its obj to ResultKt.throwOnFailure, touches AIImageManager.INSTANCE and returns Unit.INSTANCE. The names say nothing about what each value is, so a reader has to work it out from the casts. I'll rename them to value in create, scope and continuation in invoke, and result in invokeSuspend.

The same pattern runs through the sibling coroutines, including TemplateLoadAction, ObserveStateCoroutine, ResetPagesStep, SaveOutputJob, DescriptionCoroutine, LoadEmptyPagesStep and LikeIdCompleteTask. I'll use the identical names in each so they read alike. Only the names change. The method signatures, casts, override annotations and bodies stay as they are, so no test should see any difference. Compiling the project is the check that every use of each parameter was renamed along with it.